Opening the "my QR" screen switches the phone's screen brightness mode to manual, so the QR code can be shown at full brightness. The old mode is never put back. A user who had auto-brightness on finds it turned off for good after viewing their QR. Whatever brightness mode the user had before should be restored when the screen closes.

Right now, in onCreate, SelfQrV writes SCREEN_BRIGHTNESS_MODE_MANUAL into the system settings through the ContentResolver. It then reads SCREEN_BRIGHTNESS, and if that read fails it keeps the default 255. Nothing ever writes the old mode back. The cause is simply that the previous value is never read before it is overwritten. So I'll read SCREEN_BRIGHTNESS_MODE just before the put, falling back to MANUAL if it can't be read, and store it in a field. Then I'll add an onDestroy that writes it back. I guard on cResolver being non-null, because onCreate may probably return before it is assigned, for example when write-settings permission is missing. In that case nothing was changed and nothing needs restoring. I'm choosing onDestroy rather than onPause so that a brief pause doesn't flip auto-brightness back on while the QR is still on screen. BadgeV has the same pattern and gets the same fix.

The test should set the mode to AUTOMATIC and drive the activity through an ActivityController. It should assert the mode is MANUAL while the screen is shown, then assert it is AUTOMATIC again after pause, stop and destroy.